The provider the dependency graph holds as recordingDaoProvider hands out the recording DAO (RecordingStore), but the slot it fills should supply the playback DAO (DbHolder). Consumers need the right DAO from that slot, while the recording DAO stays reachable through another provider.

Today RecordingDaoProvider.invoke() calls the database supplier on each invoke, casts the result to SolviRioDatabase and returns database.recordingDao(). Because invoke() returns Object, a consumer that expects a DbHolder from this slot only fails at its own cast, at runtime. The fix is to return database.playbackDao() and keep the fresh supplier call per invoke. The class doc should name the playback DAO and the recordingDaoProvider slot, so the class name is not read as the DAO it serves.

This is one part of re-pointing several DAO providers at once. The recording DAO has to stay reachable through a different provider, and the channel and playlist providers shift at the same time. I still need to check every place in the graph that casts output to RecordingStore, and make sure it is wired to the provider that still returns recordingDao(). A test should feed a fake supplier and assert that invoke() returns the playbackDao() result, never calls recordingDao(), and calls the supplier again on every invoke.